The class member screen only ever shows the first page of members. Paging past it is switched off, so classes larger than one page are cut short. The title count "本班成员（N人)" reports only the users in the latest response, not everyone loaded. It also stays unchanged after members are removed. Users should be able to scroll to load the full class list, and the title should always show how many members are currently listed, both after loading more pages and after deleting members.

Right now `rvClassMenber.setLoadMoreEnabled(false)` blocks every page beyond the first. The response handler sets the title from `userlist.size()`, which is the size of the current response only. On page 1 the footer goes to THE_END when `userlist.size() < pageSize`. A full first page leaves the footer in whatever state it already had. Later pages set THE_END when empty and GONE otherwise. The removal path calls `alluser.removeAll(all)` and `notifyDataSetChanged()` but never touches the title, so the count goes stale after a delete.

I'll turn load-more on. I'll move the title update to after `alluser.addAll(userlist)` and base it on `alluser.size()`, which counts everything accumulated so far. In the removal path I'll set the same title from `alluser.size()` right after `notifyDataSetChanged()`. I considered doing arithmetic on the old count, but it is simpler and more reliable to read the list itself. For a full first page I'll set the footer to GONE explicitly. That way a fresh search after an earlier THE_END doesn't leave paging stuck. I still need to check that the load-more listener increments `page` and calls the same request, and how the footer is reset on a new search.

Edge cases: the empty-result branch clears `alluser` but doesn't set the title, so the count may go stale there. That needs a look. A page-1 result of exactly `pageSize` rows will fire one more request that returns empty and then ends. Tests should cover three things. First, loading two pages shows the combined count. Second, deleting members lowers the count. Third, a short first page shows THE_END while a full one allows another load.